The video sharing method in VideoClipFragmentActivity builds its share intent from raw string literals and a bare magic number for the flag. A comment is needed to explain what that number means. The code should read clearly and stay easy to maintain, with the sharing behaviour unchanged.

Right now shareVideo creates its Intent from the literal "android.intent.action.SEND" and puts the FileProvider URI under the literal "android.intent.extra.STREAM". It then calls setFlags(268435456), and a Javadoc comment on the method explains that this number is FLAG_ACTIVITY_NEW_TASK. Right after that, the method already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the style is mixed. I want to replace each literal with its SDK constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, the comment adds nothing, so I'll drop it.

These constants have the same values as the literals, so the intent stays the same. That includes the order of setFlags followed by addFlags, which keeps both flags set. The MIME type, the FileProvider authority, the chooser and its title string stay as they are. No other code needs to change. A test, if one is written, should check that the chooser's wrapped intent has the SEND action, the stream extra, and both flags.